The Robolectric tests repeat themselves. Several test classes each carry their own copy of "start the main screen and wait for the first news page" and "wait for a toast", and the copies have drifted. The settings one only looks at the latest toast, so two toasts shown close together can make it miss one. On top of that, the network test checks the auto-update and offline-download parsing a second time at a low level, when the settings flow already drives the same work through the UI. I want one shared way to do these waits, with no duplicated coverage, and the offline download checked for both news and magazines.

Right now NetTest has, besides its news checks, two more tests. autoUpdateAsksTheUpdateUrlForANewerVersion runs NetTask with AutoUpdateParse for versions "1" and "2" and looks at the raw result vectors. outlineListsTheFilesToDownload runs a DownloadTask with OutlineParse and inspects the parsed NewsPage and Magazine vectors. It reaches into File4Down's private url, fileName and isIndex fields through ReflectionHelpers. That second test is tied closely to the internals: any rename of a File4Down field breaks it even when the download still works.

The settings test already covers the same behaviour from the user's side. It runs MyTimer with AutoUpdateParse("2", ...) and expects the "no update" toast, and it triggers the more-download menu item, then checks that files land under cbPaper. The comment there says the timer's check is "the same one", so an earlier step in that test probably covers the newer-version case too. I still need to confirm that before I drop the version "1" branch from NetTest. If that holds, the two NetTest tests are redundant, and I remove them along with the imports only they used: Magazine, File4Down, AutoUpdateParse, OutlineParse and ReflectionHelpers.

The helpers are the other half. SettingsTest and LoginTest each define a private start(), and MainTest inlines the same two lines: build DnsTwitter_package341, then wait for 22 rows in R.id.listview. I move that into Host as startMain() and call it from all three. The two waitForToast copies differ. LoginTest's waits on ShadowToast.showedToast and then resets the toast history. SettingsTest's compares against getTextOfLatestToast, so it can miss a toast that was overtaken by a later one. I keep the LoginTest behaviour, move it into Host, and give Host the imports it now needs (assertTrue, Robolectric, ShadowToast). LoginTest drops its ShadowToast import. Another test file is left with an unused shadowOf static import, which I clean up as well.

Because the shared waitForToast uses showedToast, the download step in SettingsTest can wait for the news-end toast and then the magazine-end toast in turn. That replaces the old mix of a latest-toast wait and a bare showedToast check. One edge case needs care: the wait resets the history after each match. If the magazine-end toast were shown before the news-end wait returns, the reset would wipe it and the second wait would time out. I need to check the order in which the download task reports its two ends before I settle on waiting for news first.

The outline test was the only check of the magazine list to download, so the settings test should make up for losing it. Besides cbPaper/news/7/index.html, it should assert that cbPaper/magazine/5/index.html exists and is non-empty. I also need to confirm that the stub ContentServer serves that magazine page.

So the tests should pin down three things. The "no update" toast appears when the app is already at the newest version. Both download-end toasts appear, whatever way they overlap. Both a news page and a magazine page are written to external storage. Every class that starts the main activity does so through the one helper, so all of them wait for the same first page.